The rule-set installer relies on helpers with unclear names for two simple jobs: turning the fixed array of 28 bundled rule-set file names into a list, and checking that the context argument and the opened asset stream are not null. A reader cannot tell what those calls do without opening them. The same helpers appear in the DNS config, the foreign-apps list and the import sheet. I want these calls to use well-known standard library names, so the code is easy to read and review, with exactly the same behaviour as today.

Today `RULE_SET_FILES` is built by passing an array of 28 file names to `m_2.w0`. `installRuleSets` starts with `j_2.e(context, "context")`. Later, just before `p_2.a` copies the asset into the output file, it calls `j_2.b(open)` on the stream. From how they are used, `w0` probably wraps an array as a list, `e` probably fails on a null parameter and reports its name, and `b` probably fails on a null value. The names say none of this, so every reader has to look them up. Before I replace anything I still need to read their bodies and confirm these guesses.

I'll switch to the Kotlin standard library equivalents: `ArraysKt.asList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could instead rename the helpers where they are defined, or use `java.util.Arrays.asList` and `Objects.requireNonNull`. But the other call sites already lean on the Kotlin runtime, and its checks probably throw the same kind of exception with the same parameter-name message the current helpers give. Keeping one vocabulary for the whole codebase also makes it easier to read than a mix.

The edge cases are in the list semantics. `asList` gives a fixed-size list backed by the array. If `w0` instead makes a copy or an unmodifiable list, code that tries to change `RULE_SET_FILES` would fail in a different way, so I need to check that nothing changes it. It probably doesn't, since the comment calls it a fixed set of asset names. The null checks must stay exactly where they are: the parameter check first, and the stream check before the copy, inside the same try/catch that hands errors to `s_2.b`.

The same helpers are used elsewhere, so the other files change together. `DnsConfigKt` uses them for `CN_DOMAIN_SUFFIXES` and `RULE_SET_SPECS`, `ForeignApps` uses them for its package and tip lists, and `ImportSheetContent` uses them for its null and equality checks. That way the `o6.m_2` and `b7.j_2` imports can go from this file, while `d7.a_2`, `w3.p_2` and `w3.s_2` stay.

A test should pin down three things:
- `RULE_SET_FILES` still has the same 28 names in the same order, and they match the file names in `RULE_SET_SPECS`.
- `installRuleSets` still throws on a null context.
- Missing or empty files are still copied from assets while existing non-empty ones are left alone.